When a file with a Chinese name (for example 计划.pdf) is uploaded to the cloud disk, the server does not get the correct name, so the file cannot be found under its real name in the list. Uploads should keep non-ASCII file names intact.

CloudUploadTask builds its request with a bare `new MultipartEntity()` and adds the file as a FileBody. In the default (strict) mode, the Apache mime library writes the filename in the Content-Disposition header as ASCII. Chinese characters therefore come out garbled, and the server stores a mangled name. The fix is to build the entity with HttpMultipartMode.BROWSER_COMPATIBLE, a null boundary so one is still generated, and a UTF-8 charset so the part headers carry the name as UTF-8. The other option, percent-encoding the name into a separate text part, would need the server to change. Charset must be imported if it isn't already, and the other StringBody parts such as destination probably deserve a check that they still encode correctly.

The cloud disk test should upload 计划.pdf and assert that the server stores a file named exactly 计划.pdf with the expected size. It should also check that the refreshed list shows it and now has four entries.